The approval dashboard callback builds its alert through an odd builder type, AlertDialogBuilder, by writing fields directly and calling a prepare step. Dialogs across the app should instead go through the standard AppCompat AlertDialog builder and its public API. That keeps them consistent and maintainable, with unchanged behaviour.

Today, when the Column1 message is non-empty, the callback creates an AlertDialogBuilder from the fragment's requireContext(). It writes params.cancelable = false and params.message directly, then calls prepare(), which is unclear in purpose. After that it adds the "Ok" positive button with a DialogClickDispatcher of kind 1 and shows the dialog. This reaches into internal builder state instead of the builder's public setters. The same pattern appears in other dialog sites that are changing alongside this one, so the aim is one consistent approach.

I'll switch the import to androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setCancelable(false) and setMessage(message). The prepare() call goes away, because the public builder needs no separate preparation step. The button, create().show() and the empty-message reload branch stay as they are. The remaining uses of AlertDialogBuilder elsewhere in the project still need a look. A test should check three things: the dialog is non-cancelable, it shows the message text, and "Ok" triggers the dispatcher.